In MainMapUserRealtiesCollector, the local set of building ids is named `visitedBuildingsIds`, which suggests buildings the user has visited. It actually holds buildings containing the user's published realties of the current offer type. The name should match its meaning so readers aren't misled.

The collector filters `realties` to those that are published and whose `objectOfferType` equals the current `objectOfferType`. It maps them to their `buildingId`, dropping nulls, and turns the result into a set. That set goes straight into the `buildingsIdsWithUserRealty` field of `MainMapUserRealtiesUpdate`. The local variable is called `visitedBuildingsIds`, though, and nothing about visits is involved. The comment above it already explains that these are buildings whose realties are not shown as points. So the name is the only thing out of step, and a reader could think some visit tracking is going on.

I'll rename the local to `buildingsIdsWithUserRealty` so it mirrors the field it fills. The constructor argument then reads as a plain name-to-name pass. The alternative is renaming the field instead, but the field name is already accurate and probably used elsewhere. This is purely a rename inside the file, so behavior is unchanged and no new tests are needed. Existing tests on the update's building ids should still pass.